The share radar dialog does not compile. It imports its view binding from a bare `databinding` package that does not exist, and it reads the radar mode through an API that `RadarMode` does not provide. The dialog needs to build against the real radar module binding and `RadarMode` lookup so sharing works again.

Right now `ShareRadarDialog` imports `ShareRadarBinding` from `databinding`. The generated binding probably lives under the radar feature's own namespace, `jp.co.weltalin.android.weather.feature.radar.databinding`. The dialog already imports `R` from `jp.co.weltalin.android.weather.feature.radar`, which fits that. It also recovers the mode from the bundle with `RadarMode.valueOfOrNull`, which does not appear to be the lookup `RadarMode` exposes. The nullable lookup by name is `findByName`. Neighbouring radar files are being moved onto real APIs in the same way, such as `ShareRadar` and `LegendManager`, so this is one piece of that wider cleanup.

I keep the nullable lookup instead of switching to `RadarMode.valueOf`. The key `"RADAR_MODE_NAME"` relies on `show` having written it, and `valueOf` would throw on a missing or unknown name. I still need to check that `findByName` accepts a null string. A test should confirm that a mode round-trips through `show` into the dialog, and that a missing name gives null without crashing.